The Robolectric test host is unreliable in three ways. Its settle() call sometimes returns while background work is still pending, so tests flake on results that have not arrived yet. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP just stacks a new instance on top instead of clearing the earlier one and everything above it, so up navigation does not behave as it does on a device. The static reset also finds its class directory by looking up a package folder, which is fragile. All three need to work as expected so the new activity and provider tests can rely on the host.

Today busy() decides whether settle() may stop by asking the ScheduledThreadPoolExecutor two things: whether getActiveCount() is above zero, and whether any entry in getQueue() has a delay under 1000 ms. There is a gap between those two views. When a worker has taken a task from the queue but has not yet started running it, the task is neither queued nor counted as active. At that moment busy() reports idle, settle() returns, and the test goes on to assert against work that is still about to happen.

Looking harder at the executor's counters will not close that gap, so I want my own record of every task ever handed to it. Overriding decorateTask gives me each RunnableScheduledFuture at submission. I add it to a ConcurrentLinkedQueue, because workers and the test thread both touch the record. busy() then drops entries whose Future is done and reports busy if any remaining task has getDelay under 1000 ms. A task that is running, or that has just been dequeued, is not done and has a delay of zero or less, so it counts as busy. A task scheduled far ahead still does not hold settle() up, just as before. A periodic task never finishes, but after it is rescheduled its delay is large again, so it only blocks settle() when it is close to firing. I no longer need the Delayed cast or its import.

Up navigation needs CLEAR_TOP semantics. Robolectric leaves out navigateUpTo, so the shadow that supplies it starts the parent with FLAG_ACTIVITY_CLEAR_TOP and finishes itself, and build() must honour that flag. When the flag is set, I walk the controllers in order. From the first one whose activity class matches the requested type, I finish that one and every controller after it, then call closeFinished() once after the loop, so the list is not changed while I iterate. If no earlier instance exists, nothing is finished and the new activity is simply added, which matches the system. Only then is the fresh controller built and added.

resetStatics() currently resolves the root through getResource("com/syvatro/ezdo"), a directory resource. Which classpath entry answers that lookup, and whether a directory entry resolves at all, probably depends on the build setup. Anchoring on the file R.class and taking its parent gives a definite directory. The relativize step already goes three levels up from the root, so the rest of the walk should keep working once the root is found this way.

Tests should pin down the following. settle() must wait for a delayed callback once it is under a second away, as after the 5.5 s sleep in the calendar test, and for work a worker has picked up but not started. Up navigation must land on the recreated parent with the stack above it gone. Statics must be reset between tests.